The raw binary response type is being renamed across the codebase: RawDataPacket becomes BinaryMessage, and the DataPacket base becomes ResponseBase. VerifyHandler still casts message 2 to the old RawDataPacket type and documents it that way. It should use the new name so the build stays consistent.

VerifyHandler dispatches on message.what. Code 1 casts obj to DataRecord and passes it to WeiTuoPhoneNumVerify.handleDataRecord. Code 2 casts obj to RawDataPacket and passes it to WeiTuoPhoneNumVerify.handleRawData. Every other code is ignored. The raw packet class is being renamed to BinaryMessage everywhere, so the old cast and the Javadoc mentioning RawDataPacket have to follow. The other handlers and DataReceiver implementations get the same treatment in their receive signatures and instanceof checks.

I'm keeping this a pure rename, not adding a type check or changing the dispatch, so behaviour stays identical. WeiTuoPhoneNumVerify.handleRawData probably needs its parameter type updated to BinaryMessage too, and that still needs a look. So does whatever code posts message 2, which must now put a BinaryMessage in obj, or the cast will fail at runtime. This file's imports may also need checking. A test should confirm that code 2 with a BinaryMessage reaches handleRawData, that code 1 still reaches handleDataRecord, and that other codes do nothing.